On the goods detail screen, when the link-conversion response cannot be parsed, the failure is silent. The buy link keeps its old value and the user never learns anything went wrong. The user should see a short message saying fetching the info failed and to try again.

Right now the success callback parses responseInfo.result into a Response and then response.data into a UrlTransformTbVO. It assigns mUrl from it and stores a non-empty token_id through SharePre. Any exception lands in an empty catch block. mUrl keeps its previous value and nothing is shown, so the user taps buy with a stale or unconverted link and has no idea why. The cause is the swallowed exception. The simplest fix is to show a toast in that catch using ToastUtil.showText with mContext, saying "获取信息失败，请重试". I would rather not retry automatically or clear mUrl. Keeping the old mUrl still leaves buy usable, and the comment already states that behaviour, so I only update it to mention the message.

One edge case: the exception can come from the first parse, from a null data field, or from a null urlTransformTbVO when reading Url. All of these fall into the same catch and so produce the same toast. If the exception is thrown after mUrl is set, such as in the SharePre write, the toast still appears even though the link was converted. That is probably acceptable. Whether ToastUtil is already imported needs a look. A test should feed malformed JSON to the callback. It should assert that the toast text appears and that mUrl and the stored token_id stay unchanged.